When an OSS download is interrupted while its progress record is being written, the leftover .tmp file holds corrupt JSON. The next attempt then fails on that file instead of downloading. A record that can't be read should mean the download starts over from byte 0, not that it fails.

Right now, when tempFile exists, OssFileDownloader parses its contents straight into a DownloadFileInfo with Gson.fromJson. If the record was cut off mid-write, Gson throws a JsonParseException, and nothing in this block catches it. So an interrupted run can make every later download of the same file fail until someone deletes the .tmp by hand. The code right after this already has a fallback: when fileInfo is null or the .data length doesn't match the recorded byte count, progress restarts at byte 0. The simplest fix is to catch JsonParseException around the parse and set fileInfo to null, so the corrupt case takes the same restart path.

I'm catching JsonParseException, which covers JsonSyntaxException, rather than a blanket Exception. That way an I/O failure inside readFile isn't turned into a silent restart. A test should write a truncated JSON .tmp next to a .data file and check that the download starts at 0 and finishes. A second test should check that a valid record with a matching .data length still resumes from the recorded offset.